The auth connector's result type doesn't line up across its implementations. The interface exposes an unclear `m0_2` type. `AuthHandler` completes with `GpxLink`, and `StubAuthHandler` overrides a `scope` property. The connectors need one consistent result type they all complete with, so callers get the session key, server nonce and MAC in a predictable way.

Right now `StubAuthHandler` overrides a Kotlin property `scope` typed `CompletableDeferred<AuthResult>` and returns its private `result`. Its `close`, `cancel` and message handler all complete through that `scope` getter. The Java `AuthConnector` interface declares `getScope()` returning `m0_2`, which is an unclear type. `AuthHandler` meanwhile has its own `result` of `CompletableDeferred<GpxLink>`. I'm changing the interface to return `CompletableDeferred<AuthResult>`, and both handlers then implement `getScope()` as a plain function. I'm not keeping a property override. `AuthHandler` already has a `scope` field it uses as a coroutine scope when launching responses, so naming the accessor function explicitly keeps the two apart.

In the stub, I'll complete `result` directly so nothing depends on the accessor. The stub's behaviour stays the same. `close` fails with a `GfdiException`, `cancel` completes with an all-null `AuthResult`, and any 5101 message fails with `GarminAuthNotAllowedException`. Whichever happens first wins. Tests should pin down that first-wins ordering, and that `getScope()` returns the same deferred that gets completed.